The off-show shopping tab requests the winners ("notable") data on every data initialisation, even when it is not building its list header. That data only feeds the winners banner in the header. It should be requested only when the header is actually set up.

Right now `initData` inflates the header inside a branch: it finds `bannerAd`, starts the shake detector and calls `addHeaderView`. After that branch it calls `super.initData`, `updateRefreshTime` and `loadData`. Then, on every path, it sends the `sendRequestWithDefaultUrl("1", "post", buildRequestParams(), new NotableCallback(this), NotableResponse.class)` call. When the branch is skipped, the request still goes out. Its callback then probably works against a header that was never built in this pass. At best that is a wasted request.

I could guard inside `NotableCallback` instead. But the need really belongs to the header, so I will send the request from the branch that builds it, with a short comment saying so.

This moves the request ahead of `super.initData` and `loadData`. I still need to check that `buildRequestParams` does not rely on anything `super.initData` sets up.

A test should pin down two cases. When the header is built, exactly one notable request goes out and the banner fills. When the branch is skipped, no notable request is sent at all.